Matrix copying and inversion are implemented several times. The camera classes carry their own static copy and Gauss-Jordan invert helpers. The matrix class has a private copy and an inverse that only handles 4x4 affine matrices. Geometry code copies matrix rows by hand. Both camera classes also repeat the same mouse-delta bookkeeping at the start of every drag. I want one general-purpose matrix copy and one inverse, usable for any square size, provided by the matrix class itself, and the shared drag bookkeeping written once, so that fixes land in one place and cameras stop reimplementing linear algebra.

PvCamera has three protected static helpers: copy(dst, src), mult(dst, a, b) and invert(dst, src). invert does a full Gauss-Jordan elimination with partial pivoting and returns false for a singular matrix without touching dst. PvModelCamera inherits and calls all three. PdMatrix has its own private copy(double[][]) and an invert34 that builds the adjugate of the 3x3 block and carries the translation back. That only works when the last row is 0 0 0 1. PgGeometry also copies rows by hand with arraycopy. So inversion exists twice with different assumptions, and copying exists three times.

I'll make PdMatrix the single owner. Its copy becomes public, and it gets a general invert(m) that is the Gauss-Jordan routine from the camera, writing into this matrix. invert34 then just delegates to it. I prefer this to the alternative of keeping PvCamera's statics and calling them from elsewhere, because geometry code has no business depending on a viewer class. I also prefer it to keeping the adjugate path in invert34: the camera's projection matrices have a last row of 0, 0, -c, 1, which the affine formula cannot invert correctly. A general elimination covers both cases. The singular test changes from det==0 to a pivot below 1.e-300. For affine input the result should agree with the old formula up to rounding, though callers of invert34 on non-affine matrices will now get a true inverse instead of a wrong one. The "unchanged on failure" promise still holds, because elimination runs on a scratch array and writes back only at the end.

mult stays in PvCamera. It still accumulates into a fresh array so dst may alias a or b, and it finishes with dst.copy(res). copyInverse, multProducts and makeProjection switch to instance calls. In PvModelCamera, the places that used the inherited copy and invert switch to m.copy(src.m_data) and target.invert(src). That includes the conditional target at the end of the incremental transform, which becomes a parenthesised choice receiving the call. Aliasing there is harmless, since invert reads its source into scratch first. The boolean result stays ignored, as before.

copy(double[][]) uses a.length for both the row count and the row length. That makes it correct only for square arrays no larger than the target. Every call I'm converting copies between matrices of the same size, and PgGeometry's clone allocates res with m.getSize(), so the square assumption holds there. The old PgGeometry loop used each row's own length, which differs only for non-square data, and that probably still needs a look.

For dragging, both mouseDragged methods open with the same five lines: compute dx and dy from m_mouseX/m_mouseY, store the new position, and take the shorter pick side. I'll move that into one protected method that updates the stored position and returns {dx, dy, size}. An int array is a bit crude, but it avoids adding a small class for three numbers used in two places. PvModelCamera extends PvCamera, so protected access is enough.

Tests should pin a few things. Inverting the projection built by makeProjection and multiplying it back must give the identity. A singular matrix must return false and leave the target's entries exactly as they were. invert34 on a rotation-plus-translation must match the expected inverse. mult with dst equal to a or b must give the true product. Two consecutive drag steps must report deltas relative to the previous call, not the first.